On the project screen, when the user is not logged in, a login tip button appears, but tapping it does nothing. Tapping it should take the user to the login screen, so a logged-out user can sign in from here instead of being stuck.

Right now `noLogin()` only changes visibility. It shows `btn_fbp_login_tip` and hides `img_fbp_add_project` and `refresh_fbp_pj`. The comment above `loadView()` says only the logged-in path wires listeners, so the button on the logged-out path has no click handler and is dead. The fix is to give it a listener inside `noLogin()` itself. That keeps the logged-in setup in `loadView()` untouched and keeps the handler next to where the button is made visible.

The handler finishes the hosting activity and starts `LoginAct` with an `Intent`, so back does not return to a logged-out project screen. I need to check that `Intent` and `LoginAct` are imported in this file. `activity!!` will throw if the fragment is detached, but a click only arrives while it is attached, so that is probably fine. I should also update the comment so it no longer says the logged-out path only swaps visibility. A test should tap the tip button while logged out and check that the login activity launches and the current activity finishes.